In the list-conversion helpers, the loop variable in every loop that walks split values or joins an array or set is called eachPackage. The helpers are generic: they turn separated strings into lists of strings, longs or ints and join arrays or sets back into strings. The name suggests the values must be package names, which misleads anyone reading or reusing them. The variable should have a neutral name, with no change in behaviour.

Each helper in ListUtilities does one simple thing. One splits a string on a separator and appends each piece to a list, creating an ArrayList if the list passed in is null. The long and int variants pass each piece through NumberUtilities.parseLong or parseInt. One joins an array, putting the separator between items. One joins a set, using the builder's length to decide whether a separator is needed. All of them name the loop variable eachPackage, probably because they were first written for package lists. The helpers themselves are generic, though, and the name no longer describes what they hold.

I'll rename the variable to eachValue throughout. That name matches the existing values array the split loops already walk, so the code reads consistently. I'm leaving the loop bodies, the null and empty guards, the separator handling, and the comment about parseLong tolerating whitespace and throwing NumberFormatException exactly as they are.

Nothing outside these loops refers to the variable, so the method signatures and callers don't change. The same cleanup pass also touches other classes: camelCase names in place of underscores, and dropping redundant Boolean.valueOf, Integer.valueOf and String.format wrappers. Tests don't need new behaviour to cover, but existing ones should still confirm the following. Splitting produces the same lists. Joining an array puts no leading separator before the first item. Joining a set follows its iteration order and adds no separator after an empty first string. A bad number still throws.